Across the app, SessionManager2 is imported under the alias SessionManager. The alias hides which session manager class is really in use, and it invites confusion with any other type named SessionManager. Callers such as the loyalty toolbar should name the real class, so that readers and search tools see the true dependency.

LoyaltyToolbar imports app.manager.SessionManager2 under the alias SessionManager. It uses that alias for the nullable sessionManager field and for the parameter of setSessionManager, which adds the LoyaltySessionListener and stores the manager. The alias only renames a type, so behaviour is the same either way. The trouble is for readers. Searching for SessionManager2 misses these usages, and the name suggests a different class. I drop the alias and write SessionManager2 in the field and the setter signature. I do not rename the class itself. That would ripple much further than is needed.

The same alias appears in SessionToolbar, HostViewModel, DeepLinkViewModel, RevenueViewModel, BusyStateService, HomeViewModel, OpenDranebexChatUseCase, AldaVikDetailMapper and others. They all get the same edit, so the codebase stays consistent. I won't change other aliases, such as CandidateFormState as AppOptions, in this pass. Nothing new needs testing. A successful compile is the check, but any file I miss that still imports the alias will still compile, because the alias is declared per file.